SignInTest carries its own private helper for finding the card the local hand can tap, and that helper is a copy of the playable-card lookup in OnlineTest. Two copies can drift apart, and the sign-in test would then pick cards by different rules than the online tests. The test suite should have a single lookup that both tests use.

Today SignInTest has a static card(EuchreTableView) helper. It walks cardToSprite and returns the first sprite that is both mClickable and mVisible, or null if there is none. Ann's turn uses it twice: it waits until the Pass button shows or a card is tappable, then clicks one of them. OnlineTest has the same loop as an instance method, playable(), which reads its table through table(). SignInTest has no OnlineTest instance, so it cannot call that method, and the loop was copied instead.

I'll make playable a public static method on OnlineTest that takes the EuchreTableView, and give it a short doc comment. OnlineTest's own callers, myTurn() and the card branch of takeTurn(), then pass table(). SignInTest calls OnlineTest.playable(t), drops its copy, and no longer needs the CardSprite import. The behaviour is the same: first clickable and visible sprite, otherwise null. The existing turn-taking waits should keep passing without change, and no new test is needed.